The ad-loading code reads its placement lists from the poly config object with Java-style getter calls such as getInters(), getNative(), getBanner(), getOpen(), getReward(), and, in the preload task, getIntersPre(), getNativePre() and getOpenPre(). The config values are now probably plain Kotlin properties, so these calls are out of step with the config type and may no longer compile. Every call site should read the lists as properties. Ad loading must behave exactly as before: the same placement lists and the same flags go to each preload.

The preload routine in AdControl branches on the ad type, or handles all types at once. For each type it checks FirebaseConfig.isAdShowAllowed, and for inter or open also canShowInter or canShowOpen. It then calls AdSdk.preload with the application context, a boolean flag, and placeIds ?: polyConfig.getX(). When the caller passes no placement list, the list comes from the config through getInters, getNative, getBanner, getOpen or getReward.

The need is in how those lists are read, not in the loading logic. The poly config type probably exposes these values as Kotlin properties now. Calling the generated getters by name from Kotlin is non-idiomatic at best, and it stops compiling if the accessors are no longer plain Java methods. The fix belongs at the call sites: read polyConfig.inters, .native, .banner, .open and .reward directly.

I could keep the old names alive instead, for example by declaring explicit get functions on the config or pinning the accessor names. That would leave two ways to reach the same value and keep Kotlin callers on the Java form. Property access is the natural Kotlin form, and a Kotlin property still produces getX() accessors for any Java callers, so I don't need a shim. I change only how the values are read. The boolean flag stays as it is at every call: placeIds == null for inter, native and banner, placeIds != null for open, and a fixed false for reward. The elvis fallback and the permission checks also stay the same, so the arguments AdSdk.preload receives are unchanged.

On naming, `native` and `open` are not reserved words in Kotlin, so polyConfig.native and polyConfig.open resolve as ordinary property reads. In Java, `native` is a keyword, so any Java caller has to keep using getNative(). That is another reason to leave the accessor names as Kotlin generates them. Nullability is worth checking: if a property is nullable, the `?:` result type could differ from what the getter returned. I need to confirm that the declared types match what AdSdk.preload accepts.

The preload task has the same pattern. It calls AdControl.loadAd with getIntersPre(), getNativePre() and getOpenPre(), and these become intersPre, nativePre and openPre. The surrounding preLoadMode checks, the install-day condition and the permission gates stay the same. I still need to search the rest of the project for other Kotlin callers of the poly config getters. The special native path, which checks isUseSpecialIad and an ad unit ID string, does not read from polyConfig in this code, so it needs nothing here.

A test should pin the arguments. With placeIds null, AdSdk.preload should receive the config's list for each type and the same flag as before. With a caller-supplied list, that list should be passed through untouched. For the preload task, loadAd should receive the *Pre lists under the same mode conditions. A build check also matters: with the old calls gone, compilation confirms that every property name resolves on the config type.